The code still has many leftover `new StringBuilder().append(...)` statements that build debug strings and then throw them away. They log nothing and only add allocations, some of them on hot paths such as list binding. Remove this dead code without changing behaviour.

In the background adapter, the loop that works out `selectedPosition` builds a "setNewInstance: " string in each matching branch. It builds the same string once more after the loop, just before the `isInit` check that calls `notifyItemChanged(selectedPosition)`. None of these strings is stored or passed anywhere. They look like log calls whose logger has gone, so they only cost allocations. The same pattern turns up across the codebase, in `onBindViewHolder`, scroll listeners, presenters, `HttpManager` and elsewhere. I'm removing all of it in one sweep instead of bringing the logging back, because nobody reads these messages.

I need to check that no argument has a side effect. Here they are plain reads: a string literal and an int. In `BannerPresenter`, removing the `GsonUtils.toJson` call leaves its import unused, so that goes too. In `ChaptersApp`, the `e = e.getCause()` assignment only fed the discarded string and the handler returns straight after. It can go, and the comment should be reworded to match. For a test, selection and notification in the adapter should stay exactly as they are now.